Several helpers in PresetUtils, SoundManager and AdHelper carry names that are stray "2" suffixes or plainly misleading. One example is getShareText, which actually returns the store banners URL. The names should say what each method does so callers stop mixing them up.

In PresetUtils, updateNewPresetsAmount2 and createTopBannersFlipper2 have a trailing "2" that marks no second variant. I need to check that no other methods with those base names exist, because otherwise the rename clashes. The same suffix shows up on SoundManager.saveSceneState2 and disablePitchModeOnPads2. AdHelper is worse: getShareText returns the banners_store_url string and getShareTitle returns first_launch_url, so a call like downloadAndFlagBanner(AdHelper.getShareText(), ...) reads as a bug. MainActivity's getSequenceIcon returns pausedSequenceIcon and needs a comment to explain itself, while getSequenceBitmap returns the active icon.

I'm renaming these plainly and keeping behaviour identical, rather than adding wrappers, so the confusing names disappear for good. The icon swap is the risky part. The old getSequenceIcon name now points at the active icon, so every caller has to be checked to see which bitmap it expects. Otherwise the paused and active icons silently trade places. The compiler will catch missed renames elsewhere, but not that swap. A test should assert that getPausedSequenceIcon and getSequenceIcon return distinct, correct bitmaps.